The material-add screen still loads its preview through an image-loading API with cryptic single-letter names. The rest of the app is moving to the plain, documented Glide API, and this screen should match, so its image calls are readable and maintainable. It should also write its result to the shared bitmap slot that the beauty screen reads back. The flag that says whether the first item is picked automatically needs a name that says what it does.

Right now MaterialAddAct builds its preview request with `b_2.a(this).a(originalBitmap)`. It attaches a `MaterialImageListener` through `a(...)` and targets `imgMaterialAdd` through another `a(...)`. Nothing in those names says which call loads, which one listens and which one binds. The companion screens are switching to `Glide.with(...).load(...)`, `addListener(...)` and `into(...)` on a `RequestBuilder<Drawable>`. I'll do the same here and keep the order unchanged: load the original bitmap, attach the listener, then bind to the image view. `MaterialImageListener` probably has to be a Glide `RequestListener` for `addListener` to accept it, so that class needs a look.

When the user confirms, the screen writes its result to `ImageUtils.editedBitmap`, falling back to `originalBitmap` when the captured view bitmap is null. PictureBeautyActivity now reads non-101 results from `ImageUtils.bitmap`. So I'll write to `ImageUtils.bitmap` with the same fallback, or the beauty screen would show a stale image after `RESULT_OK`. Any other readers or writers of the old field probably need the same rename, so I'll search for them. I'll rename `isOk` to `autoSelectFirst` and check every place that references it. A test should confirm that confirming publishes the captured bitmap, or the original when capture returns null, to the field the beauty screen reads.